The bow's right-click handler and its custom arrow are cluttered with dead code. Block coordinates, world references and entity aliases are computed and then never read. A constant multiplier that is always 1.0 is threaded through the arrow speed and the bow sound pitch, and the Entity import exists only for one of these unused locals. This makes the logic hard to follow and produces unused-variable warnings. I want it stripped down to what actually affects gameplay, with no change in behaviour: same arrow speed, same sound pitch, same arrow-removal rule and same pickup handling.

Here is what the handler does today. When the player has creative mode or the Infinity-style enchantment, or holds a blood arrow, it sets a local f to 1.0F. It builds an EntityArrow with speed f * 2.0F, damages the bow by one, plays "random.bow" with pitch 1/(r*0.4+1.2) + f*0.5, and spawns the arrow on the server only. After spawning, it copies world into world2 and player into entity, and casts the player's position into i, j and k, none of which is read afterwards. Inside the anonymous arrow, func_70100_b_ calls super and then computes i, j, k and a world alias that go nowhere. func_70071_h_ does need i, j and k for its neighbour check against Blocks.field_150350_a, but its World world and Entity entity = player locals are unused.

The cleanest fix is to fold f into its literal uses: 2.0F for the arrow speed and 0.5F for the pitch term. Since f is never reassigned, the arithmetic is identical. The existing comment that f always stays at 1.0 loses its purpose and can go with it. I'd rather inline the constant than keep a named variable, because nothing ever varies it. Unlike vanilla there is no charge-time scaling here, and pretending otherwise is misleading. In func_70100_b_ only the super call remains. In func_70071_h_ I keep the i, j, k computation because the removal check uses it, and drop only the two aliases. With Entity no longer referenced, its import goes too. I should confirm that nothing else in the class still names Entity before removing it.

Some edge cases need care. The locals named world inside the anonymous class shadow the enclosing method's world parameter. Removing them means any later reference to world in those methods would bind to the outer parameter rather than this.field_70170_p. Right now nothing reads them, so this is harmless, but I'll check that no remaining line in those methods uses a bare world. The same kind of unused coordinate and alias boilerplate appears in the food items and the boss entity, so the same sweep applies there, along with the Entity imports that become unused in the food items that import it; the boss still needs Entity for onCriticalHit.

A test should check that the arrow is still created with velocity factor 2.0F and that the sound pitch stays within roughly 1.125 to 1.333. It should also confirm that the arrow is still removed when its own block or any of the six face neighbours is not Blocks.field_150350_a. Finally, flag shots should still get pickup state 2 and spawning should still happen only when world.field_72995_K is false.